The factory that supplies ConfigApi to the dependency container is written against opaque type and method names that hide what it actually does. It should read plainly as a Koin factory building ConfigApi from the Retrofit client qualified "rx_network_client", keeping today's behaviour.

Right now RxConfigApiFactory is a Function2 over qh.a_2 and nh.a_2. It calls scope.b with T2.b_2 and a qualifier built by oh.b_2.b("rx_network_client"), then calls .a(ConfigApi::class.java) on the result. These names are unclear, but by their shape they correspond to Koin's Scope, ParametersHolder and named, and to Retrofit's create. I want to spell those out so the comment about the rx client versus the coroutines one matches the code. I will keep the same explicit get call, passing the class, the qualifier and null parameters, so resolution is unchanged. The qualifier string must stay exactly "rx_network_client".

The sibling Rx factories get the same treatment, and all of them also become internal. I am leaving this one private, since it is probably used only within this file, but that still needs a check. A test should resolve ConfigApi from a module that provides a Retrofit named "rx_network_client" and confirm the instance comes from that client.